The reader download screen's binding still points the cache action label at a view named `cacheActionText`, but the text view that should show "cache download" or "select chapter" is the screen's title view, `titleTv`. Because of this mismatch the binding either fails to build or writes the label to the wrong place. The title should show the cache download string when the screen is in cache mode and the select chapter string otherwise, so users can tell which mode they are in.

In `ReaderDownloadBindingImpl` three places use `cacheActionText`. The constructor clears its tag alongside `positionImage`, `selectedAll` and the rest. The binding computation resolves `cacheActionTextValue` through that view's resources, picking `R.string.cache_download` when `isCacheType` is true and `R.string.select_chapter` otherwise. The apply step then sets that string on it with `TextViewBindingAdapter.setText`. The view this label belongs on is probably exposed by `ReaderDownloadBinding` as `titleTv`, and the old name probably no longer exists there. I still need to check the base class and the layout to confirm that.

The fix is to point all three places at `titleTv`: the tag reset, the `getResources()` calls, and the `setText` target. The value logic, its place in the type-driven block next to `downloadBotVisibility` and `cacheTypeVisibility`, and the dirty-flag guard all stay the same. I am keeping the local name `cacheActionTextValue` and the comment about type 1. It still describes what the string means, and renaming it would add churn without changing behaviour. Resources are resolved from the same view that receives the text, so that stays consistent.

Other binding classes in the project seem to have the same drift between field names and what their views or view models expose, so those need a look as well. A test should build the download screen in cache type and check that the title reads the cache download string. It should then switch to another type and check that the title shows the select chapter string.